The parcel constructors rebuild enum-like fields such as night mode, enrolment type, stream protocol, shape and alert type from an ordinal. They index lookup arrays reached through single-letter methods like n_2.d() and h_2.d(). A reader cannot tell which value set a call returns. Give these accessors descriptive names so the round-trip logic can be checked at a glance.

Right now CameraConfiguration reads nightMode and enrolmentType as a nullable Integer. It uses that Integer as an index into n_2.d() and h_2.d(), and a null gives 0. The comment there says the round trip only holds if the index RowTypeUtil.ordinal writes maps back through the same array. An index outside it throws. With names like d(), c() and b() spread across n_2, h_2, e_2, l_2 and b_2, it is hard to confirm that each reader uses the right array. n_2 alone has both d() and c(), one for night modes and one for signal levels. Mixing them up would compile cleanly and silently decode the wrong value.

I'm renaming the accessors after what they hold: nightModes, enrolmentTypes, signalLevels, protocols, audioAlertTypes, nightVisionSettings and motionAreaShapes. I'm renaming rather than adding aliases so no ambiguous name stays around to be used by mistake. Behaviour must not change. Only the method names change, along with the comments that cite them. Every call site has to move to the new names, including ones outside this file, which still need a search. A parcel round-trip test for each field would confirm that a null still decodes to 0 and that each non-zero value survives.